MapController builds and looks up its map fragment through calls whose names are unclear, such as E0, u0, F and g1, and it builds a BackStackRecord directly. Nobody can easily read or review this code, and it depends on internals of the fragment library. The controller should use the ordinary public fragment APIs. It should refer to the map fragment class the app actually uses and accept map image options that may be absent. Behaviour must stay the same: at most one map fragment under "tag_map_fragment", with the ready callback registered once.

Today ensureMapFragment first checks host.E0() and returns early if it is false. It then looks up "tag_map_fragment" through host.u0().F(...). If nothing is found, it builds a BackStackRecord on host.u0() and sets arguments with g1. It adds the fragment with doAddOp(R.id.map_container, fragment, tag, 1) and finishes with e(). From context these are probably isAdded, childFragmentManager, findFragmentByTag, setting arguments, an add op and a commit. Nothing in the names says so, and constructing BackStackRecord by hand reaches into library internals. I'll rewrite this with isAdded, childFragmentManager.findFragmentByTag, beginTransaction().add(container, fragment, tag) and commit().

The map fragment in use is app.map.MapFragment. I'll import it under the alias MapViewFragment so the type checks and construction in the rest of the class keep working unchanged. The mapOptions parameter becomes a nullable MapImageHost instead of Converter, so every use of mapOptions in this class needs a look to handle null. Callers constructing MapController also need updating. MapFragment.mapboxMap is now nullable rather than lateinit, so any place here that reads it directly probably needs a null check or should wait for onMapReady.

commit() is asynchronous, so the tag lookup can miss a fragment that is still pending. The fragmentRequested flag, set before the add, still guards against a second add and a double callback registration. I'll keep it, along with wiring the callback before the add. A test should pin down several things. A host that is not added gets no fragment. Two calls produce exactly one fragment under the tag. The arguments carry arg_use_texture_view as true and arg_show_logo equal to preferTextureView. An existing MapViewFragment under the tag is reused rather than replaced.